When the Android plugin calls into Dart, for example to report the result of push activation through pushOnActivate, the arguments do not reach Dart in the form the plugin's codec uses for replies. A refused activation's error should arrive in Dart with a readable code and message, the same error Dart receives in the method's answer.

Today the plugin routes its replies to Dart through its codec via encode, but the MethodChannel it builds in onAttachedToEngine is a plain one. So anything native code sends to Dart with invokeMethod goes out as whatever raw object the caller handed over. For a push activation error, Dart probably gets something it cannot decode, and its fields do not line up with the code and message returned in the failed reply. The fix is to make every outgoing call pass through the same encoding. I'd rather override invokeMethod on the channel itself than wrap each call site that sends to Dart. That way all current and future native-to-Dart calls on this channel are covered at once, and none of them can be missed. I still need to check that encode handles null arguments and values that are already encoded.

The class comment should say the codec also carries native calls to Dart. For the test, the fake Dart side should record each method's arguments, not just its name. A refused activation, such as a rest client whose token was not issued here, should deliver a pushOnActivate error map. That map's code as a string and its message should equal the code and message of the failed reply.